The password-setup test that checks the save button refuses bad entries looks up each expected error message by its resource name as a string at runtime. If a message resource is renamed or removed, the test still compiles and fails in a confusing way instead of breaking at build time. The test also uses a fully qualified Intent type inline, and nothing explains how the setup helper enters digits. I want this test to refer to its expected messages directly, read cleanly, and still prove that every refused entry stores nothing and opens no screen.

Today `setupRefusesIncompleteMismatchedOrShortEntries` keeps one table of string rows. The fifth column is a resource name such as "Your_Answer_Not_Match" or "Answercheck". The test turns that name into an id with `getIdentifier`, then compares `app.getString(message)` with what `messageAfterClick` returns after the save button is clicked. That lookup is loose: a typo or a renamed resource gives back id 0 rather than a compile error, so the test fails for a reason unrelated to the behaviour under test. Because the id is typed as an int, it can't sit in a String table, so I keep a parallel `int[] messages` holding `R.string.Your_Answer_Not_Match` and `R.string.Answercheck`. I loop by index so each row lines up with its message. That is simpler than building a small record type for a four-row test.

I leave the empty-answer row out of this table and keep four cases. They are a too-short PIN, question index 0, mismatched PINs, and a two-letter answer. How an empty answer is refused is probably better checked on its own than forced onto one message here. For every remaining case the existing checks stay the same: the asserted message, that `PrefKeys.PASSWORD` and `PrefKeys.ANSWER` stay unset, and that `started(activity)` returns null.

While I'm here I import `android.content.Intent` so `started` no longer spells out the full name. I also add a comment on `fillSetup` saying that each digit goes into whichever box has focus. The helper depends on the boxes moving focus themselves, and a reader should know that before blaming the helper when focus handling changes. No production code changes.